The order/payment presenter OrderPresenter4 does not build. It imports a lifecycle event type as `com.trello.rxlifecycle2.a.a_2`, which is not a usable RxLifecycle type, and it pulls `RequestMode` from the `widget.dialog` package, while other presenters use it from `widget.loading`. Submitting an order, paying, binding an invitation code and paying with a password should all keep binding their requests to the activity's destroy event. They should also compile against the real RxLifecycle Android API and the project's actual `RequestMode`, so the payment screen builds and behaves like the other presenters.

Each of OrderPresenter4's four request methods passes `getView().bindUntilEvent(a_2.DESTROY)` to the `CartOrderRequest` service. `submitOrder`, `payOrder`, `bindInvitedCode` and `payWithPassword` then attach their own observers. The `a_2` name is unclear and probably does not resolve to anything in the RxLifecycle dependency. What it plainly means is the activity lifecycle's DESTROY event, and RxLifecycle's Android module exposes that as `ActivityEvent.DESTROY` in `com.trello.rxlifecycle2.android`. `RequestMode` is imported from `com.solretro.app.widget.dialog`. Presenters such as AddressListPresenter and BankCardPresenter already import it from `com.solretro.app.widget.loading`, so the dialog path is probably stale.

The fix is to switch the two imports and replace `a_2.DESTROY` with `ActivityEvent.DESTROY` at all four call sites. The event stays DESTROY in every case, so requests are still disposed when the activity is destroyed, and the observers and the `RequestMode.NO` argument do not change. I will not redefine an `a_2` alias or add a shim class in the old package. That would keep an unreadable name alive and hide the type the view contract actually expects. I should still confirm that `PaymentView` is bound to activity events, because a fragment-backed view would need `FragmentEvent` instead.

The bad `a_2` import also appears in PayPresenter, RefundPresenter2, BankCardPresenter and AddressListPresenter, and RefundPresenter2 and WithdrawPresenter also import `RequestMode` from `widget.dialog`. WithdrawPresenter also uses fully qualified `com.trello.rxlifecycle2.a.a_2` references and unclear RxJava imports, which map to `AndroidSchedulers`, `Observable` and `Schedulers`. I'll fix them together so the module compiles as one unit, and search the project for any leftover `rxlifecycle2.a.` or `widget.dialog.RequestMode` references. The main check is that the project compiles. Beyond that, a presenter test with a mocked view could verify that `bindUntilEvent` receives `ActivityEvent.DESTROY` for each of the four calls.